Permission-result handling across the app is inconsistent. Callbacks implement a local listener wrapper, and the same "was this denied for good?" check goes by several names. We want every caller on the permission library's own callback type and one clearly named permanent-denial check, so the toast logic reads the same everywhere.

Today CameraPermissionCallback implements the local PermissionResultListener. In onResult it returns early when exceptList is non-empty. Before returning, it shows the camera-permission toast if PermissionHelper.checkDenied is true. The sibling callbacks do the same job with different names: checkDenied in the gallery, OCR and routing callbacks, shouldShowRationale in MainActivity, and isPermanentDenied in VoiceInputManager. shouldShowRationale in particular usually means the opposite of "permanently denied", so the toast condition is hard to trust by name alone. I am standardising on isPermanentlyDenied. It says what the toast relies on: the user must go to settings.

I will also drop the wrapper interface and implement com.hjq.permissions.OnPermissionCallback directly, keeping the onResult(successList, exceptList) shape. I still need to confirm that signature matches the library's interface exactly. I also need to check that PermissionHelper exposes the renamed method with the same semantics for every caller in the other files. The early return on any denial stays. A test should check three cases: a permanent denial shows the toast, a plain denial shows no toast and does not continue, and a full grant proceeds to the camera path.